ID3 tag text marked with the 01 FF FE prefix is being decoded as UTF-8. That prefix means UTF-16 with a little-endian byte order mark, so titles and artists stored that way come out garbled. Charset detection for GBK and similar encodings also gives different answers depending on the device's default charset. Tags should decode correctly whatever the platform default is. Very short byte arrays passed to the encoding check should not crash it.

Right now isUtf looks for 01 FF FE at the start of the array, and getEncode then reports FORMAT_UTF_8. In ID3 that prefix is the UTF-16 encoding byte followed by a little-endian BOM, so the label is simply wrong. I'll add a UTF-16LE constant and return it in that case. Callers that compare against FORMAT_UTF_8 to skip the 3-byte prefix, such as ID3v1_bak, need to switch to the new constant. Other users of the old constant still need a look. isUtf also reads b[0..2] without checking the length, so a field shorter than 3 bytes throws. A `b.length >= 3` guard fixes that.

The bigger hidden problem is in encodeFormat. It decodes with the given format but re-encodes with getBytes(), which uses the platform default charset. So the round-trip comparison really tests "format versus default" instead of "is this valid in format", and isGbk gives different results on different devices. Passing format to getBytes makes the check self-consistent.

Tests should pin down several things:
- getEncode returns UTF-16LE for a 01 FF FE prefix.
- A GBK byte sequence is recognised as GBK whatever the default charset is.
- isUtf returns false on arrays shorter than 3 bytes.